In the water purifier's outgoing frame builder, the byte that packs the eight filter reset flags is built in a local named `temp`. The name says nothing about what the byte holds, which makes the packing code harder to read and check against the protocol. The variable should be named for its contents, with the bytes produced staying exactly the same.

Right now the serializer ORs each of filterReset1 through filterReset8 into an int called temp. Filter 1 goes into bit 0 and filter 8 into bit 7, using masks 1, 2, 4, 8, 0x10, 0x20, 0x40 and 0x80. It then writes that int as one byte at tempBuffer[Index++], just ahead of toCool, toHot and reserve14. The comment above already explains the layout, for example that resetting filters 1 and 3 gives 0x05. The bare name temp still makes the reader work out what is being accumulated. I'm renaming it to filterResetBits because the rename alone fixes that. I considered folding the eight lines into a loop or a shift expression like the HYTimer flags, but that would change structure for no behavioral gain and could blur the one-to-one match between each field and its mask.

The same cleanup is probably happening elsewhere in the codebase. In the parseData methods, temp is being renamed to ret, since it holds return codes. In HYTimer, temp and L_D are being renamed to flags. Nothing else here depends on the old name, because it is a local. No test needs to change, but one could check that all eight flags set gives 0xFF and that filters 1 and 3 give 0x05 at the same offset.